A progress handle's bar can be taken out of its status bar, as the status dialog does, but nothing puts it back or cleanly takes it out again. Callers need to show and hide the bar around displaying, and to start and stop progress with its state reset.

Today the progress handle only wraps a 0–100 JProgressBar, exposing it and letting callers set a value. The status dialog removes the bar from its parent and resets it, and its comment expects activate and deactivate to control the bar afterwards, but the handle offers nothing for that. To put the bar back, the handle needs to know which status bar owns it. So I keep a package-visible statusBar field, which StatusBar sets when it adds the bar at BorderLayout.EAST. Activate re-adds the bar there only when a status bar is known and the bar has no parent, so a repeated call cannot add it twice.

Deactivate first stops progress, which clears indeterminate and sets the value to 0. It then removes the bar from whatever parent it has and revalidates that parent. It does not assume the parent is the status bar. The dialog's call to setValue becomes setProgress. Tests should check that activate restores the bar once, that it does nothing with no status bar, and that deactivate resets the bar and is harmless when already detached.